In the test host, a started service is only registered once its onCreate has finished. Work queued on the main looper can run during onCreate and look that service up again. It then finds nothing, or builds a second instance, so tests of the playlist manager see inconsistent state. The service should be findable as soon as creation begins.

Today the record lookup in AppHost builds the service with Robolectric.buildService(...).create().get(). Only after that does it assign record.service and put the record into records. Running create() drives onCreate, which can execute main looper tasks that are already queued. If one of those tasks reaches back into the host for the same class name, the record is not stored yet. It probably ends up creating a fresh Record and a second service instance, which breaks anything that expects one service per class.

The fix is to keep the ServiceController and store record.service = controller.get() and the map entry before calling controller.create(). The ClassNotFoundException handling stays around only the build step. I'd rather not guard re-entry with a flag, since storing first makes the nested lookup return the same instance naturally. A nested caller may see a service whose onCreate hasn't finished, which seems acceptable. A test should check that launching the screen and waiting for the manager's broadcasts yields a single manager and a consistent saved status.